When a user saves a background or decoration pick that still has to be paid for, nothing happens. The save should go on to the buy step: a VIP pick opens the subscription, a short coin balance opens the shortfall dialog, and otherwise the picks are bought with coins and saved.

Today EditorBinder wires three kinds of events to each editor. For the background editor (FaceObserver, under FunctionObserver 8) and the decoration editor (DecorationObserver, under FunctionObserver 9) it observes save, close and the progress flag. The view model also signals picks still to pay for through pendingEvent, but nothing listens to it. So a save that hits a priced pick has no visible result. The handler for this belongs in the observers. FaceObserver is gaining a kind 3 branch that checks for a VIP pick, compares the coin total with PurchaseStore, and then either charges the coins and re-sends saveEvent or shows InsufficientCoinDialog.

In the binder I only need to observe pendingEvent with kind 3, using the same FunctionObserver wrapper numbers as the neighbouring observers. The background branch reads it from getViewModel() and the decoration branch from getSharedViewModel(). DecorationObserver probably needs its own kind 3 handling, and I still need to check that. A test should open the priced background from home with zero coins and expect the CoinInsufficientFragment dialog. With enough coins it should expect the save to go through and home to show the new background.